When the platform rejects an order status update, or the request fails outright, the status sync call quietly returns as if it worked. The error is only printed. Callers need to be told when the update did not take effect, with a readable reason, so they can react and not assume success.

Right now `updateOrderStatus` builds the Jersey request, calls `service.get(String.class)` and throws the body away. Every exception is caught, printed and swallowed. So a connection error, or a server reply saying the update was refused, looks the same to the caller as a success. The server answers "0000" when the status was updated, so I can compare the body to that. Any other body becomes an exception with the message 订单状态修改失败.

I'll keep the print in the catch, then rethrow a plain Exception, and the method signature gets `throws Exception`. The rethrown message is the original one if it is non-empty, otherwise a generic 数据同步异常. A null or empty message from a low-level failure would be useless to show a user. The rethrow passes on `e.getCause()`, not `e` itself, which is probably not ideal but keeps the chain from doubling up.

The caller `notifyUpdateOrderStatus` and `synch4BundleOSGI` must declare the exception too. Whether every other caller up the chain handles it still needs a look. A test should pin down that an unknown verify code makes the server reply with something other than "0000", and that the call then throws with exactly 订单状态修改失败.